The marker click listener field in the station detail screens is named `getmaronclick`. The name is unclear and reads like a garbled getter. Give it a descriptive name so the three station detail activities are easier to read and search. Map behaviour should stay exactly the same.

In this activity, a BaiduMap.OnMarkerClickListener is held in a field called `getmaronclick`. Its onMarkerClick first calls mBaiduMap.hideInfoWindow() and then handles the tapped marker. Later in setup, the field is passed to mBaiduMap.setOnMarkerClickListener. The name is unclear: it looks like a getter, yet it is really the listener itself. The charge and launch station detail activities declare a field with the same name and register it the same way, so the confusion is repeated in three places.

I'll rename the field to `markerClickListener` and update the setOnMarkerClickListener call that uses it. I'll do the same in ChargeStationdetailActivity and LauchStationdetailActivity so the three classes stay consistent. Nothing about the listener's body or when it is registered changes. The field is package-private, so I still need to search for any outside reference to `getmaronclick`. The compiler will also catch one. No behaviour changes, so no new test is needed. A quick manual check that tapping a marker still opens its info window is enough.